When a span's font is resolved, the code declares the resolver's result as a ResolvedState even though it may not be one. As a result the non-ResolvedState branch is typed inconsistently. The result should be handled by what it actually is, so both outcomes work and the code compiles and reads correctly.

Right now the value returned by FontResolver.resolve is stored in a variable typed ResolvedState. The code then checks whether it is not an instance of ResolvedState. With that declared type, the check's false branch is the only one that makes sense. Passing that variable into the TypefaceTracker constructor also treats it as a ResolvedState, while the comment says such a result is wrapped in a new tracker because it is not a ResolvedState. The declared type contradicts the runtime check. Either the compiler rejects it or the branch is misleading.

I'll declare the result as Object. In the wrapping branch I'll cast it to State for TypefaceTracker. In the other branch I'll cast it to ResolvedState to read value. I don't change the resolver's signature, because the other branch really does occur.

Both paths still require a non-null typeface. That comes from the new tracker's typeface or from the ResolvedState's value. I should probably confirm that every non-ResolvedState result is really a State, or the cast will fail. A test should cover both result kinds and check the typeface applied to the span's range.